The welcome screen still depends on the old shared helper class for its random hero pick, layout inflation and its list of startup fetchers. The welcome base class and the other pages now work against the app's single shared helper class. The welcome screen should do the same, so it builds against the current base class and behaves the same: a random hero, its icon, name and line.

WelcomeActivity picks a random id with CommonUtils.randomInt, from 1 up to the value MyDBManager.queryInt reads from the hero table's id column. It loads that hero through a cursor callback, inflates welcome_activity with CommonUtils.inflate, and overrides addFetchers with a list of CommonUtils.Fetcher. MyWelcomeActivity now declares its abstract addFetchers over AppUtil.Fetcher, so the old override no longer matches and the class will not compile. Keeping two helper classes with overlapping randomInt and inflate would also let their behaviour drift apart. So I move the three uses over to AppUtil rather than adding a bridge that adapts one Fetcher type to the other. The override stays empty, because this screen fetches nothing extra.

AppUtil.randomInt returns a value from min to max, both included, and returns min when max is below it. So even a query result below 1 still gives id 1. AppUtil.inflate uses the application context passed to init, so init probably has to run before this activity does. The application class still needs a check for that. I also still need to check whether anything else uses CommonUtils before it can go. A test should pin two things: the chosen id always falls between 1 and the queried value, and the welcome view shows the icon, name and talk of the hero loaded for that id.